When a priced (amount-type) scale barcode is scanned for goods whose first SKU is listed at a price of 0, the line does not come out at the code's price. The SKU price is reset to 1, but no quantity is derived from the code. The line should get the code's price as its quantity at 1 each, so the total matches the label.

In calcScaleAmount, the DIGIT_AMOUNT_13 branch reads the price from barCode.substring(7,12) and shifts it by decimalsAmount. It then divides by the first SKU's salesPrice to get the quantity. To avoid dividing by zero, a salesPrice of 0.0 is replaced with 1.00 through setSalesPrice. That branch never assigns a, though, so the quantity probably stays at its initial value and the line total is wrong. The simplest fix keeps the existing structure: in the zero branch, after setting the price to 1.00, also set a to c divided by 1.00 with BigDecimalUtils.divide. This mirrors the else branch, and the quantity ends up equal to the code's price. I'll update the comment to say so.

The test should pin both effects. I'll use the same code as the existing weight case, with decimalsAmount 2, and build a ShopItem whose single SKU has salesPrice 0; parsing JSON with fastjson is the quickest way to do that. The test then checks that the returned quantity is 12.5 and that the SKU's salesPrice is now 1.00.